In the certificate list, tapping delete on a row does not take the item out of the adapter's list when no delete listener is set. The row stays in the data even though it should disappear. Deleting should always drop the item from the list, and the listener, if one is set, should be told first.

In both delete click handlers of CertificateAdapter, mList.remove(position) sits inside the mListener != null block. With no listener, the item stays in mList. The surrounding code and the comment expect notifyItemRangeChanged to rebind the following rows so their captured positions move up. That only works if the backing list actually shrinks, so without a listener the adapter's data and the rows it refreshes stop matching. The comment even records this as behaviour ("only when a listener is set"), which is wrong. I am moving the remove out of the null check in both handlers. I am keeping the order, so the listener's delete(position) still runs before removal and can still read the item at that index.

I am also rewording the comment to say the listener is told before the item leaves mList. I am not changing the notify calls here, though they are worth a check. A test should delete a row with no listener set and confirm mList shrinks. A second test should confirm that, with a listener set, delete(position) is called while the item is still present. It should also cover deleting the last row and a middle row.